The language/sound screen in LanguageMenu is hard to read. The flag that decides when the screen is left is named as if it records a language choice, yet it is only set when the player picks music on or off in the second mode. The key handler also compares against bare numbers for the # and * keys and the FIRE action, so a comment is needed to explain them. I want this code to say what it means, with no change in behaviour, so that later edits to the menu are less error-prone.

In keyPressed, mode 0 is language selection and mode 1 is the music prompt. Confirming a language with the left soft key, * or FIRE in mode 0 stores it and switches to mode 1 without leaving the screen. The boolean languageChosen is set to true only in mode 1, either with muzikdurumu false (right soft key or #) or with muzikdurumu true (left soft key, * or FIRE). The exit check then reads "languageChosen && mode != 0". So the flag really marks that a sound choice has been made, and the current name points readers the wrong way. I am renaming it to soundChosen at the field, at the reset in the setup code, at both assignments and at the exit check.

The literals 35, 42 and 8 are the same values as Canvas.KEY_POUND, Canvas.KEY_STAR and Canvas.FIRE. Since this class extends Canvas, KEY_POUND and KEY_STAR can be used without a prefix. I will write Canvas.FIRE in full so it reads clearly next to gameAction. With the constants in place, the comment that explains the numbers is no longer needed. The comment about mode 1 stays, because it describes the soft key behaviour, not the numbers.

The values are equal, so behaviour does not change. A test should still check a few things. Pressing # or the right soft key in mode 0 does nothing. FIRE in mode 0 moves to mode 1 and does not leave the screen. In mode 1, each key sets muzikdurumu as expected and then leaves. Nothing outside this class is known to refer to the private field, so the rename stays local.